OFD template filling fails for documents that arrive by manual upload or through directory monitoring. Those jobs carry only a template ID and the uploaded XML file itself. They have no template file Base64, no template path and no generated XML. The processor then logs "no usable template file data" or "generatedXmlData is empty" and produces nothing. These jobs should work without extra setup. The processor should find the template file that belongs to the selected template record and treat the uploaded XML as the fill data. Existing callers that already supply these values must behave as before.

Today the template-resolving method in `OfdTemplateProcessor` tries two sources in order. The first is `templateFileBase64` from the `CollectContext`. The second is reading the file at `templatePath`. If neither is present it logs an error and returns null. The XML-resolving method does a similar thing with one source: it Base64-encodes `generatedXmlData`, and returns null with an error log when that is empty. Upload and folder-watch jobs don't go through the collection step that fills these fields. They have a `templateId` and a `sourceFileBase64`, and neither method looks at those, so they fail.

I'll add a third fallback to the template resolution. When the context has a template ID, I look up the record through `ITemplateService.getById` and read its stored file with the existing `readFileAsBase64` helper. The record's `path` is relative, so it needs a base directory. I'll inject one with `@Value("${agent.youhong.template.path:./data/templates}")` and join it to the relative path with a slash. I considered resolving the file through a storage abstraction instead. The processor already reads files by path, though, and reusing `readFileAsBase64` keeps the new branch consistent with the `templatePath` branch. This only works if the configured base matches where templates are actually saved, which I still need to check against the upload side. For the XML, the uploaded file already is the data document. So when `generatedXmlData` is absent and `hasSourceFileBase64()` is true, I return `sourceFileBase64` unchanged, since it is already Base64.

On edge cases: the new branches come after the existing ones, so any context that already has explicit Base64, a path or generated XML is handled exactly as today. A null template ID skips the lookup. A missing record, or a record whose path is null, falls through to the existing error log and null return. That log message still mentions only templatePath and templateFileBase64. That is slightly misleading now, but the change doesn't need to touch it. If the record points to a file that doesn't exist, the outcome depends on what `readFileAsBase64` does with an unreadable path, which I should confirm.

Tests should cover each case. A context with only a template ID and source Base64 should resolve the template file from the record and use the source as the XML. An unknown or path-less template should still return null. The earlier sources should still win when present.